Several UI classes, among them the speaking question card, still build their speaker and result animations with the `unnamed.AnimationView` wrapper. They also import `Model` and `Colors` from the `depricated` packages, even though those classes now live in the non-deprecated packages. The animated views should use the Lottie library's view directly, and imports should point to the current packages. The goal is to let the old wrapper and the duplicated deprecated classes be retired without breaking the build.

Right now `CardQuestionSpeaking` keeps `imgVoice` as an `unnamed.AnimationView`. In `setValue` it creates a new one from `parent.baseActivity` and calls `setAnimation` with `R.raw.speaker_light_mod` when `Theme.isLight` is set. It also imports `Model` and `Colors` from `brarera.learn.english.depricated...`. The other fragments I'm touching (StartStudyPlanFragment, ResultFragment, SkillFragment) have the same pattern, so the fix is a coordinated swap across files. It should not be a local adapter.

My plan is to change the field type and the constructor call to `com.airbnb.lottie.LottieAnimationView` and repoint the two imports at `brarera.learn.english.model.skill.Model` and `brarera.learn.english.staticField.Colors`. I'll leave `Speaking1Model`, `Dimen`, `Param`, `Theme` and the rest on their deprecated paths for now, because those haven't moved.

The wrapper only works as a drop-in swap if every method called on it (`setAnimation` here; `setAnimationFromJson`, `setFrame` and `playAnimation` elsewhere) exists on `LottieAnimationView` with the same signatures. I still need to check that the wrapper doesn't add behaviour, such as defaults or caching, that callers depend on. `Speaking1Model` must still extend the relocated `Model`, otherwise the cast in `setValue` won't compile. I also need to confirm that `SentenceSpeakingFragment` passes the new `Model` type.

The build compiling is the main check. After that, a test should confirm that the card inflates in both light and dark themes and that the speaker animation loads and plays.